Tests that need a linked couple each build their own version on top of the shared couple helper. Picture and video tests wait until the main screen has loaded the partner list. The note-list test waits a fixed time and reads the partner's pin itself. Moving that waiting and pin lookup into the shared test helpers would give every test one dependable starting point and remove the copies.

Today `Users.couple` signs up the partner, takes its pin, signs out, signs up the new user and returns whatever `link` leads to. It returns as soon as that screen exists, before the app has fetched the partner list. So PictureTest and VideoTest each wrap it. Their wrappers boot the phone, make up phone numbers from a counter, run for 1500 ms and wait with `Phone.until` until `UserModels.getLocalModels(main)` is non-empty. NoteListsTest has its own `partners` helper that reads `InitCodeBean.getOtherCodePin(...).get(0)` and runs 1500 ms. That is three copies of "a couple that is ready".

I'll move the 1500 ms run and the partner-list wait into `couple` itself, so every caller gets a main screen that already knows its partner. I'll also add a small `partnerPin()` next to `pin()` that reads the first stored partner pin from the application. Booting stays with each test, because `noPartner` boots without a couple. I'm dropping the counter-based numbers for fixed ones per test.

One thing changes: the old wrappers asserted on the `until` result, and `couple` just calls it. If `until` only returns false on timeout, a stalled load now shows up later, in the test that uses the couple. I need to check how `until` reports failure. The picture, video and note-list tests should still pass, each using the shared helper.